Every time one of these popup dialogs opens, it creates a fresh java.util.Timer to focus a field or toggle the soft keyboard after a short delay. The timer is never stopped after its single task runs, so each dialog opening leaves a background thread behind. Repeated use slowly leaks threads. Each delayed action should still run once, and nothing should linger afterward.

Right now three places in PopupDialogBuilder schedule a one-shot TimerTask on an anonymous new Timer(). One toggles the soft input after the custom dialog is showing. One requests focus on dgs_et_search and shows the keyboard about 300 ms after the dialog is built. One does the same for etRemark. A java.util.Timer owns a dedicated thread, and that thread keeps waiting for more tasks until cancel() is called. None of these timers is ever cancelled, so every dialog opening leaves a thread behind. I want to keep each timer in a final local and call timer.cancel() as the first statement of run(). Calling cancel from inside a task is allowed. The current task finishes, and then the thread exits. This is the smallest fix and keeps the existing delays and Timer-thread behaviour.

Moving these calls to a Handler or View.postDelayed on the main thread would be cleaner, because requestFocus and the IMM calls would then run on the UI thread. That choice changes threading behaviour, though, so I am leaving it out of scope. Cancelling first means an exception in the keyboard code cannot leave the thread alive. The etRemark null check on inputManager stays as it is. A test should check that after the delay the field has focus and the keyboard request is made, and that the Timer thread no longer exists. A thread-count check across repeated dialog openings would do for the second part.